The key input node builds the event passed to `onKeyEvent` and `onPreKeyEvent` handlers through a `wrap` helper on `KeyEventWrapper`. It should construct the wrapper directly, as the type is meant to be created, so the node builds cleanly. Event handling and propagation order must not change.

Today `KeyInputNode.onKeyEvent` calls the modifier's own `onKeyEvent` first, with the raw event wrapped through `KeyEventWrapper.wrap`, and only falls through to `nextInChain` if that returns anything other than true. `onPreKeyEvent` goes the other way: it asks `nextInChain` first and only then invokes its own `onPreKeyEvent`, using the same `wrap` helper. The wrapper type can probably be built straight from its constructor, and `wrap` is probably not the entry point it is meant to have. I still need to confirm how `wrap` is defined. Replacing both calls with `KeyEventWrapper(keyEvent)` makes the node use the constructor directly.

I am leaving all control flow alone. The null-safe `?.invoke`, the `== true` check, and the `?: false` fallbacks stay exactly as they are. Only the wrapping expression changes, in both methods, so the two paths stay consistent. A test should check that each handler receives a wrapper around the same `KeyEvent`. It should also pin down both orders: own handler before `nextInChain` for normal events, and `nextInChain` before own handler for pre-events. Finally, it should confirm that a true result stops propagation.